The startup splash stays up longer than intended. Instead of lasting about 1.5 seconds in total, it waits at least that long after initialisation finishes, and longer still when initialisation is slow. Also, if the user leaves the app while the splash is showing, the first screen may fail to appear. It should appear when they come back, and nothing should be shown once the activity has been closed.

In MainActivity's onInitializationFinished callback, the delay before swapping in the first fragment is Math.max(1500, endTime - startTime). That is never less than 1500 ms. When setup takes longer than that, the wait equals the setup time again, so the splash runs roughly twice as long. The intent is clearly a 1500 ms minimum overall, so the remaining wait should be Math.max(0, 1500 - elapsed). Then a slow setup moves on at once. The posted Runnable then commits the fragment transaction with b(). If the user backgrounded the app during the splash, the activity has already saved its state. A plain commit at that point probably fails, so I switch to c(), which I expect to be the variant that tolerates state loss. The naming is unclear, so I need to confirm that.

I could cancel the pending Runnable in onStop. That would leave a returning user looking at an empty container, though, so committing regardless is better. For a destroyed activity, I still need to check whether the Runnable or the fragment manager drops the transaction cleanly. I'd pin this down with two Robolectric cases in StartupTest. In the first, I pause, stop and save state, idle the looper for 2 seconds, resume, and expect WelcomeFragment. In the second, I destroy the activity first and expect no screen at all.